The battle screen is hard to read and easy to break because it compares against bare numbers everywhere. Unit state 2 means a fallen unit, status 1 means a unit that cannot act, 3 is passed as an effect code, 0 is checked as the music player's state, and key input is matched against 2, 64, 4, 32, 256 and 42. Readers have to guess or rely on comments to know what each means. I want these checks written in terms of what they mean, with battle behaviour and controls left exactly as they are now.

Right now BattleScreen decides almost everything through literal integers. Targeting by highest or lowest HP skips units whose state() is 2, and isDead() is just state() == 2. At the start of command selection and of each round, every unit's setCanAct is driven by StatusEffects.hasStatus(statuses, 1), and the same happens again for the current unit mid-turn. When an MP cost is paid on the player side the unit gets applyEffect((byte) 3). stopBgm() guards with getState() != 0 and leaves a comment explaining that 0 is Player.CLOSED. The menu input in screen state 1 compares keyStates with 2, 64, 4, 32 and 256, plus -6, -7 and 42, and the flee cancel in screen state 2 checks -7 or 42.

The problem is not a wrong result but meaning that lives only in comments and memory. A reader meeting "state() != 2" has to know that 2 is the fallen state, and the same value could easily be mistyped in one of the several places it appears. The sibling screens share the same habit, so the fix belongs across the input handling of the whole game, not just here.

For the platform values I use the platform's own constants: GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, Canvas.KEY_STAR, and Player.CLOSED. By the MIDP and MMAPI specs these are 2, 64, 4, 32, 256, 42 and 0, so every comparison keeps its current meaning, including the strict == tests that only register when a single key is held. Canvas needs importing here; GameCanvas is already imported, and the Player type is already in use for bgmPlayer, though I should confirm its import. The soft-key codes -6 and -7 have no standard constant, so they stay as numbers, matching how the menus and help screens treat BACK as -7.

For the game's own values I prefer named constants on the classes that own the meaning, BattleUnit.FALLEN and BattleUnit.ACTING for unit states and StatusEffects.SLEEP for status 1, over private constants in BattleScreen. That way BattleUnit, StatusEffects and any other screen can share one definition instead of each file inventing its own. They need to be compile-time int constants with the current values 2, 3 and 1, so that applyEffect still receives (byte) 3 after the cast I keep and so any switch over them in other files still compiles. I should check whether those names fit what the values do elsewhere, particularly that 3 really is the state applyEffect uses when a unit is acting.

The other files in the set, TitleMenu, GameScreen, HelpScreen, SaveSlots and TitleScreen, get the same key treatment, including TitleScreen's key mapping where 35 and 42 become Canvas.KEY_POUND and KEY_STAR in switch cases, which works because both are static final ints. Remaining literals in BattleScreen such as actionType == 2, turnOrder[...][0] == 0, and the comments that still speak of "state 2" and "status 1" I leave for now; the comments stay accurate, and I can update the wording once the names have settled.

Since behaviour must not move, a test should pin the constants themselves: FALLEN is 2, ACTING is 3, SLEEP is 1, and the GameCanvas and Canvas values used equal the numbers they replace. Beyond that, a battle exercised with single key presses should navigate the menus, confirm with FIRE or the left soft key, back out with the right soft key or star, skip fallen units when choosing HP-based targets, and keep sleeping units from acting, exactly as before.